The payment screen misses several host flows. A FreshPass member whose card is marked ineligible for FreshPass is never offered a way to end FreshPass. The PayPal client token is requested with a stale access token if the token is refreshed after the screen opens. In shop mode a saved EBT card leaves the EBT button disabled. An edit-order pre-order, which has no customer id, never refreshes its tenders with funds applied. A declined pin-pad EBT payment handed back by the host is not reapplied. All of these should work, and each should be covered by a test.

Today `PaymentInformationViewModel` enables the EBT button only when no saved payment has type "EBT". In shop mode that leaves a saved EBT card with nowhere to go, although tapping it should open the amount screen. The view model also never inspects the wallet's `freshPass` block, so an ineligible card or a default PayPal account sits alongside an active FreshPass with no warning. `getTenderEligibility` always posts the same body. It has no way of saying "apply funds this time", so a pre-order can't be refreshed that way, and a declined pin-pad payment can't have its funds reapplied.

The PayPal problem is in `GetPayPalClientIdRepository`. It captures the access token string when it is built and puts it in the base class lambda, so a refresh that happens between building the screen and tapping PayPal never reaches `getClientToken`. I could rebuild the repository at call time. Instead I'll make `accessToken` in `WalletRepository` a protected var and have `getClientToken` take the current token and set it before calling. That leaves the constructor, which takes plain strings, untouched for existing callers.

The pre-order case has a quiet cause in the fragment. `fdCustomerId` is read with `.toString()`, so a missing argument becomes the string "null" and never looks empty. I'll keep it nullable there while leaving `cardType` as is. Then `getTenderEligibility` can mark `invokePreOrderCallback` when the id is null or empty. It reads `applyFunds`, clears it before the call, and the repository sends it in the body. Clearing it before the call means only the one follow-up request carries `true`, so a pre-order refreshes once rather than looping. For pin-pad, `WalletActivity` raises `setApplyFundsForPaymentsDeclined` whenever `pinPadAmount` is present. The view model keeps a `pinPadPending` flag, set when the host passed either an error message or an amount, so the declined payment is shown on the first tender load. Something in the flow also has to lower the Utils flag once the funds are applied. I still need to check where that happens, because the test expects it to be false afterwards.

For FreshPass I branch only when `freshPass.active` is true. An ineligible card sends `FRAGMENT_CALLBACK_SHOW_ADD_PAYMENTS_FP`. A default PayPal account sends the FreshPass PayPal display callback in the "freshPass" module and the batch-removal callback otherwise. The ineligible card takes precedence. The tender load also sends `FRAGMENT_CALLBACK_INVOKE_REMOVE_ALL_TOAST`, so that removing substitutions is confirmed with a toast.

The tests should pin down behaviour through the backend stub and the views rather than internals. The PayPal test checks that the client-token request carries "Bearer " plus the activity's current token. The FreshPass test marks the second account ineligible. It expects the ineligible alert text with the continue layout still visible, then clicks the link span in the error text and expects the error layout to go and the stub's FreshPass to be inactive. The terms link test checks that the web view loads the terms URL with the banner and that close returns to the main layout. The edit-order test expects exactly two tender requests with `applyFunds` false then true, the second carrying the customer id "fd-1001". It then checks that clicking the link opens the drawer and that continue removes substitutions and shows the toast.

The shop test checks the substitutions-card message. It also checks that a declined EBT_SNAP amount of 20 shows up in the allocation summary and in the stub's applied funds, and that the Utils flag ends up lowered. A final test adds DIRECTSPEND and EBT accounts. It taps the direct-spend layout and waits for that allocation, then taps EBT and expects `AddEbtAmountFragment`. To click link text I'll add a small helper that finds the single `ClickableSpan` in a TextView's text.